The LED controller code misbehaves in several ways. Padding of short text is measured in the platform's default charset, so Chinese text is padded wrongly on systems whose default is not GB2312. An interrupted send is reported as successful and the interrupt is lost. While waiting for a reply, another send can take over the link and mix up responses. Reading a reply can stop short, and extra bytes are skipped afterwards, which can eat into the next reply. Sends and replies should be reliable and give correct status no matter the platform or the thread timing.

Each area's strings are padded with spaces to roughly `width` bytes, and the byte count comes from `str.getBytes()`, which uses the JVM's default charset. The controller probably expects GB2312, so on a UTF-8 system a Chinese character counts as three bytes instead of two and the padding comes out short. I'll measure with `Charset.forName("GB2312")` and update the comment to match. Wherever the text itself is encoded for the frame, it should probably use the same charset, and that code still needs a check.

In `sendBasicPacket`, the 50 ms spacing sleep catches `InterruptedException` and returns 0. Callers read 0 as success, so a dropped frame looks sent, and the interrupt flag is swallowed. I'll restore the flag with `Thread.currentThread().interrupt()` and return -2, so the caller sees a failure and code higher up can still notice the interrupt. I should check that -2 does not clash with another meaning among the negative codes this class returns. The reply path already uses -4 for a timeout.

The reply wait runs inside `synchronized (this)` and calls `this.wait(1000L)`. Nothing ever notifies, so it is just a one-second pause that releases the monitor. Because `sendBasicPacket` locks the same object, another thread can send a frame during that second and then read a reply that belongs to someone else. Adding a notify would not help, since there is no event to signal. Keeping the lock with `Thread.sleep(1000L)` is the simple fix. The cost is that other senders block for up to a second, which matches the point of making the whole exchange one unit. An interrupt during this sleep ends up in the existing catch-all, as before.

The body read is a single `in.read(content)`, which may return fewer than `dataLength` bytes on a stream. I'll loop until the body is full and throw on end of stream. That exception is caught by the existing handler, which calls `debug(e)`. After the read, the code skips the tail bytes plus a count taken from `content[3..4]`. Since `dataLength` already covers the whole body, those bytes are probably already in `content`. Skipping them again would consume the start of the next reply, so I'll skip only `tailBytes.length`. I'll confirm against the protocol that the body length includes that field. `skip` may also skip less than asked, and that is worth a later look.

Tests should cover these cases. Padding width for a GB2312 string when the default charset is UTF-8. The interrupted send returns -2 and the thread's interrupt flag is still set. A reply delivered in small chunks is fully read and returns the right error code. Two replies back to back, where the second one still parses correctly. A concurrent send blocks until the first reply window ends.